The view setup callback still depends on internal coroutine and lifecycle types with unclear names: a lifecycle owner typed as `w_2`, a dispatcher taken from `kotlinx.coroutines.internal.m_2.a`, and a scheduler of type `d_2`. It also uses its own dispatcher and scope wrappers. This ties the code to library internals that are not public API and may move or vanish in a coroutines or lifecycle upgrade. It also makes the threading hard to follow.

The callback should rely only on the public `kotlinx.coroutines` and `androidx.lifecycle` API. It must behave the same: show-and-trim work off the main thread still runs on the main dispatcher, tied to the view's lifecycle owner when one exists.

Today `SetupViewFunction` reads the boolean argument and looks up a lifecycle owner for the view through `Helpers.findLifecycleOwner`, typed as `w_2`. It then branches on whether it runs on the main looper. Off the main thread it builds a job in one of two ways. With an owner, it uses the owner's lifecycle scope, the main dispatcher `m_2.a`, a `ShowAndTrimViews` block and flags 2. Without one, it makes a new scope on `m_2.a` with a `ShowAndTrimViewsJob` block and flags 3. In both branches it also reads `DispatcherHolder.defaultScheduler` into a local that is never used. The trouble is that these are internal or wrapper types rather than the public ones they stand for.

I'll swap each for its public counterpart. `w_2` becomes `LifecycleOwner`, and `m_2.a` becomes `Dispatchers.getMain()`, which is a `MainCoroutineDispatcher`, so the `dispatcher` local keeps a precise type. `Scope` becomes `CoroutineScope`. I'll keep the unused scheduler read as `Dispatchers.getDefault()` instead of dropping it. `OverlayManager` has the same pattern and notes the read is done only for its initialisation side effect, so I'll leave that ordering alone. I won't write new dispatch logic, because the goal is behaviour parity.

This only compiles if the rest moves with it. `Helpers.findLifecycleOwner` must return `LifecycleOwner`, and `Helpers.createScope` must accept a `CoroutineContext`. The suspend blocks `ShowAndTrimViews` and `ShowAndTrimViewsJob` must cast their scope to `CoroutineScope`. `OverlayManager` and the hide and remove blocks need the same migration. The comment here that mentions `m_2.a` will probably need rewording to match. A test should cover both off-main-thread paths: with an owner, the block runs in the owner's lifecycle scope on the main dispatcher with flags 2; without one, it runs in a fresh main-dispatcher scope with flags 3. It should also confirm that the main-thread branch behaves as before.